Two bugs in the add-ship form need fixing, and the ship test should cover both.

First, photo slots get mixed up. If a photo is still uploading and the user picks a photo for another slot, the finished upload lands in whatever slot was chosen last. Its own slot stays empty, and the ownership pictures are submitted wrong.

Second, the tonnage field accepts a second decimal point. This happens when the user keeps typing dots or pastes text that contains a dot.

Each photo should end up in the slot it was chosen for, and the tonnage field should never hold more than one dot.

The ship test today picks all seven photo slots one after another. Each upload finishes before the next tap, so it never catches the race. In the activity, the upload callback reads `selectedPicIndex` when the upload finishes, not when it starts. If the user taps slot 02 while slot 01 is still uploading, the URL, the thumbnail and the delete marker all go to slot 02. The fix is to capture the index when the upload starts. I prefer that to blocking the other slots during an upload, because the form stays usable. The failure callback should clear that same captured slot and tell the user to pick the photo again.

To pin the race down, the loop keeps only the later slots. Slots 01 and 02 are handled while holding the monitor on `Phone.backend.state()`. That probably stalls the fake server, so the 01 upload is still in flight. Inside that block the test idles and picks slot 01. It dismisses the loading dialog if one appears, since that is the user cancelling the loading. Then it taps slot 02. Once the lock is released, it picks for 02. It waits until both `tv_ship_img_del_01` and `tv_ship_img_del_02` are shown. It then asserts that `owner[0]` carries `OWNER_SHIPS_AUTH_0` and `owner[1]` carries `OWNER_SHIPS_AUTH_1`, which shows neither photo overwrote the other.

The tonnage bug is in the decimal input filter in `CommonUtils`. The filter decides by splitting `dest` on the dot. `"123."` splits into one part, so it falls into case 1 with the whole-length limit. That path then lets in a source carrying another dot.

The cleanest rule is the one a user would state: if the source contains a dot and the text outside the replaced range already has one, return empty. Using `dstart` and `dend` still allows a selected dot to be replaced. The case-1 length limit also has to depend on position. Text typed after a trailing dot is capped at the whole length (9 for tonnage, per the existing comment) and at the decimal count. Text typed before the dot gets one extra slot for the dot. The full-integer check should compare `dest.length()` rather than the first split part. This is worth a careful look, since the existing comment promises that `"123456"` still accepts a dot.

The test drives the `Editable` directly, because `append` and `insert` run through the filters just as keyboard input and pasting do. After `"123456"`, appending `"."` is accepted. A paste of `"1.5"` is refused as a whole, leaving `"123456."`. After `"3500"`, the sequence is: dot, dot, `"5"`, a dot inserted at position 1, then a dot at the end. Only `"3500.5"` should survive, which covers the repeated dot, the insertion in the middle, and the dot after the decimals.